Pressing back shows a "Loading.." toast every time when AdMob or StartApp ads are enabled, even on presses where no interstitial is requested. That misleads users about a load that isn't happening. The toast should appear only when an interstitial is actually requested.

In onBackPressed, each ad branch (nChoiceAds 1 for AdMob, 2 for StartApp) calls Toast.makeText("Loading..") before checking whether nClick.mCount equals nClick.nbShowInterstitial. So the toast fires on every back press, while the interstitial only loads on the matching press. After that press mCount is reset to 0 and then incremented. The comment says that with a value of 3 every third press requests an ad. The fix is to move the toast inside the equality block in both branches. Then it pairs with the load and the counter logic stays untouched. Other screens that request interstitials on clicks probably have the same pattern and still need a look.

A test should set mCount to 1 and press back twice. There should be no toast and no dialog. On the third press the "Loading.." toast and the interstitial dialog should appear, and mCount should return to 1. This must hold for StartApp. For any other nChoiceAds, no toast should ever appear and the count should not move.